The Barclays module's feature flag checks go out without the app version. The flag service is never told which version is running, so version-targeted flags can't resolve correctly. The container should supply the current brand's version name during setup. On teardown it should drop that service so a rebuilt container starts fresh.

During setup, AppContainer wires up the Barclays gateway pieces, such as the network client service locator and the interceptor provider. It then calls instantiateWalletUseCase, which has to come after gapNetworkClient is assigned. Nothing in that sequence gives the feature flag status service used by the Barclays module the app version. I'll get the service through FeatureFlagStatusServiceLoader.getInstance().getFeatureFlagStatusService() and call onAppVersion with BrandManager.INSTANCE.currentBrand.versionName. I'll place the call right after the Barclays network setup and before walletUseCase is built, so the version is probably already set before any wallet code triggers a flag check. A short comment will say why the call is there.

The loader is a singleton. The teardown block already invalidates FeatureFlagServiceProvider, NetworkClientProvider and BarclaysNetworkClientServiceLocatorProvider before setting instance to null. I'll call FeatureFlagStatusServiceLoader.clearInstance() in the same block, so a later container doesn't reuse a service holding stale state. A test should check two things: after construction the status service has received the current brand's versionName, and after teardown getInstance returns a fresh loader.